Every endpoint method in the generated API client classes (RecipesApi, LessonApi, DiscussionApi, CheckInApi and the rest) picks its request content type by building a one-element string array and reading its first element. That is noisy and wasteful: it allocates an array on every call just to read back a literal. It also puzzles anyone who reads or reviews the generated sources. I want each method to take its content type directly as a plain value. Behaviour must not change: the same content type is chosen and the same code paths run. The goal is generated code that is cleaner and easier to read.

Each request method in RecipesApi sets up the same locals: query parameters, a header map and a form-parameter map. Then it assigns contentType from an expression that builds a String array holding only "application/json" and indexes element zero. The result is always "application/json". The method then checks whether it starts with "multipart/form-data" to decide between building a multipart HttpEntity with MultipartEntityBuilder and going the non-multipart way. For these methods the array only ever holds one value, so the indirection adds nothing.

The array form probably exists so that an endpoint can declare several consumable media types and the code takes the first. Whatever the reason, each call pays for a throwaway allocation, and the line hides a simple fact: the content type is a constant. The same pattern recurs in FaqsApi, DeviceIntegrationApi, FollowersApi, ResourcesApi, AddProgressApi, CheckInApi, DiscussionApi, LessonApi and more. I want every occurrence fixed together so the client stays uniform.

The fix is to assign the string literal "application/json" straight to contentType. Java interns string literals, so nothing is allocated, and the meaning is identical to reading index zero of a single-element array. I thought about pulling it into a shared static constant or a helper that resolves the content type. That would add a new name across many classes for no gain, and it would drift from the simple local shape the rest of each method uses. Keeping a local String also means the startsWith("multipart/form-data") branch that follows reads exactly as before. If an endpoint later needs a different type, only that one literal has to change.

The edge case to watch is any method whose array held more than one entry, or whose first entry was something other than "application/json", such as a multipart endpoint. Converting it blindly would change which branch runs. For every spot I am touching, the array holds exactly "application/json" and nothing else, so the replacement keeps the value. I still need to check the other, unlisted files for variants that differ before changing them by rote. I also have to find the template or generator that emits these classes and make it produce the literal form. Otherwise the next regeneration brings the array back. That template deserves a look to confirm how it handles endpoints with several consumable types.

Nothing else in these methods depends on the array, because it is never stored or passed on. The multipart branch stays exactly as it is. With contentType fixed at "application/json" that branch is never taken in these methods, and the rest of the request setup carries on unchanged.

A test should pin down that each endpoint still sends its request with a "application/json" content type, and that the non-multipart path is used. A mocked ApiInvoker, or a check on the content type argument handed to it, would catch an accidental change of value or branch. A compile check of the whole client after regeneration would confirm no leftover array expressions or typos slipped into any of the affected classes.